The tribe test suite covers following tribes and browsing posts, but several of the community flows have no test at all. Nothing checks publishing a tagged post with a photo, the comment-and-reply list of a post, the "more interactions" search by title and tag, a user's joined activities, or joining, liking and reviewing tribe activities, including an ended one. Platform activities, with their web page, check-ins, scan entry and reviews, are also untested, as is the poster-only floor filter on a post's detail. These are the flows users rely on most, and regressions in them currently go unnoticed.

Today the test class has a private helper, tribePage, that takes a BangInfoActivity and a fragment class. It polls the support fragment manager until it finds a fragment of that type whose view exists, then returns it. Every pager lookup in the existing tests goes through it: the post, goods and activity pages of a tribe home, and the post list used by postDetail. That fits the tests we have now, because the tribe home was the only paged screen they reached.

The flows I want to cover use other paged screens. BangHuoDongDetailActivity holds a detail fragment and a review fragment. ActzDetailActivity has ActzDetailFrament and ActzReplyFrament. SearchImagesActivity shows SearchImagesFragment. Writing a second lookup helper for each would just repeat the polling loop. So I'll generalize it into one helper, page, that accepts any FragmentActivity and does the same search. I'll rename every existing call site and drop tribePage, which leaves one lookup. The check stays the same: type.isInstance plus a non-null view. I'll write the assignment as a conditional so that the last match still wins, as it does now.

Two of the flows go through SelectHuDongTagsActivity, which is started for a result: the post editor and the more-interactions screen. That deserves a shared pickTag helper. It takes the next started-for-result intent and builds the tag screen from it. It waits until the grid adapter has a cell whose tags_item text equals the wanted tag, clicks that cell, and confirms. Then it hands the finished activity's result code and intent back through receiveResult. Results don't flow between activities on their own under Robolectric, so that step has to be explicit. I'll take the same receiveResult approach for BangHuDongAddReplyActivity inside the comment test. Screens opened with a plain startActivity go through the existing open and waitForActivity helpers.

The platform activity page is a WebView. I can't drive its JavaScript, so I'll check the last loaded URL through the WebView shadow. Then I'll fetch the "myJsAndroid" interface object and call searchQiandao and openWebViewJsSysLoading by reflection. That exercises the native bridge without a JS engine. I'll call setAccessible because the interface class may not be public. For the scan entry, asserting that CaptureActivity is started with come_from_community is enough, and no camera is needed.

Some edge cases I want pinned down. An empty comment gives "评论不能为空,说点什么". A review without a photo gives "请增加照片". A second like gives "您已经赞过了" and the count stays at 1. Joining an ended activity gives "活动已经结束" and the count stays "0人". The tag filter narrows the list to exactly one post. The title search "巢湖" narrows it to one as well. Clearing the search and picking a tag must still filter correctly. In the existing report test, clicking the filter action and the popup's defalut item should leave one floor. On the server side, I'll assert that the new topic stores tags as ["6"] and an image path under "Message/". I'll also assert that the activity review report is stored with objectType "4". The two photo tests need native graphics mode for bitmap handling.

These tests depend on server fixtures: tribe 1's two activities, tag ids, the seeded posts, and the check-in rows. I still need to confirm those exist in the fake backend with exactly the titles asserted here. The joined-activities check also relies on position 10 of the person grid opening MyBangHuoDongActivity, and I'll verify that.